The document summary screen's view model won't build. It gets its coroutine context from an unclear external helper instead of the standard coroutine library. It reads assets and localized entries through property names that no longer match the repository and document model. Screens that host it also have no way to tell it which country to summarize. The view model should compile against the current repository and model APIs, use a plain standard coroutine context, and accept a country code from its caller. Otherwise the customs and entry summaries for a country never load.

The view model builds its coroutine context by passing viewModelScope.coroutineContext to s0_2.a.s, a helper from the rd package whose purpose is unclear. The sibling view models (document detail, flight detail, notification box) are moving to Dispatchers.Default plus viewModelScope.coroutineContext, so I use the same form here. That keeps every screen consistent and drops the dependency on rd. One thing I still want to confirm: when two contexts are added, the right-hand element replaces a left-hand one with the same key. I need to check which dispatcher actually ends up running the asset listing.

The two derived summaries for customs and entry read documentRepository.resourceManager.assetExplorer.assetManager. The explorer probably exposes the Android asset manager as assets now, so both chains need that rename. The filtering by "${countryCode.name}_${CUSTOMS.name}" and the ENTRY equivalent stays as it is. Likewise, findLocalizable reads localizables on Document. I change that to localicables so it matches the property name the model probably declares. I need to check that name in the model before relying on it, because a mismatch just means the file won't compile.

countryCodeSource is a private lazy MutableLiveData, and nothing outside can write to it. So I add setCountryCode, which assigns its value. Because it uses .value rather than postValue, callers have to invoke it on the main thread. Any fragment that used to push the country code some other way needs a look. A test should pin this down: after setCountryCode with a country, each summary finds only asset names that contain that country's customs or entry tag. It should also cover findLocalizable returning null when the device language has no entry.